When a player finishes level 1 and chooses to play level 1 again from the score sheet, the sheet stays open over the fresh questions. Any load started from the score sheet, including a replay of level 1, should close that sheet so the quiz is usable.

Right now `loadQuestionsForLevel` dismisses `bottomSheetDialog` only when `level != 1`. The level number stands in for the real question, which is whether the score sheet exists yet. That proxy holds only for the very first load of level 1. Once the sheet has been built, replaying level 1 skips the dismiss and the sheet lingers. The proxy also assumes no other level can load before the sheet exists; if that ever happened, the dismiss would throw a NullPointerException.

I'll test the condition that actually matters: dismiss whenever `bottomSheetDialog` is non-null. I could instead dismiss in each sheet button handler. Keeping it in the one place every load passes through avoids missing a path. Once built, the dialog is probably never set back to null, so later loads always dismiss it, and dismissing an already-closed dialog should be harmless. A Robolectric test should show two things: the first load of level 1 runs without error, and retrying level 1 from the score sheet leaves no sheet showing.